The monitor initializer config builder takes every experiment-name setter as an ExperimentKey2 and its clock as a Clock2. The code that sets up monitoring holds ExperimentKey values and a ClockTimes clock, so it cannot hand them over directly. The tracer manager config builder has the same problem with its experiment-name setters. I want the monitor builder's experiment-name setters to accept ExperimentKey and its clock setter to accept ClockTimes. Those are the values callers already have, so monitoring can be wired without converting or wrapping them.

MonitorInitializerConfigBuilder is an abstract builder. Each of its experiment-name setters takes an ExperimentKey2: auto tracer, battery, CPU load, CPU usage, data usage, frame drop, frame rate, memory, monitors, native memory, storage and thread count. setClock takes a Clock2. The remaining setters take concrete collaborators and stay as they are: application, foreground/background observable, id generator, key-value store, monitor configuration and reporters.

The problem is a type mismatch at the boundary. Callers configure monitoring with ExperimentKey values and a ClockTimes clock. Because the builder's signatures name the other types, every call site would need an adapter. The tracer manager builder has the same mismatch in its experiment-name setters, and I'm retyping those to ExperimentKey at the same time so both builders agree. ClockTimes is already something the graph provides elsewhere, for example the chat timing tracker is built from a ClockTimes provider. That makes it a reasonable type for the monitors' clock.

I could add overloads that accept both key types. But these are abstract builder methods with a concrete implementation behind them, and overloads would double that implementation's surface. They would also leave it unclear which key a monitor ends up reading. A wrapper converting ExperimentKey to ExperimentKey2 at each call site would just move the friction outward. Changing the parameter types in place keeps one setter per setting and one type per value.

Changing the abstract signatures is only half the job. The concrete builder subclass has to override the new signatures. The configuration object it produces probably stores and returns these keys and the clock, so its fields and getters likely need the same retyping. Every monitor that reads an experiment key from that configuration will then be asking its experiments source about an ExperimentKey rather than an ExperimentKey2. I need to confirm that source can answer for that type; the visible CachedExperiments methods such as isControl and isEnabled take ExperimentKey2. The clock needs the same check. Whatever monitors currently call on the Clock2 must exist on ClockTimes, and any code still handing a Clock2 into setClock has to be redirected.

The builder has a protected setter, called out in a comment as the only one that is not public. Its parameter type needs a look before I decide whether it follows the same change or stays untouched. I also need to check any subclass or same-package code that calls the old ExperimentKey2 signatures, because those callers will stop compiling until they are updated. The tracing clock factory still provides a Clock2. The tracer side keeps its own clock type, so I shouldn't assume one clock serves both.

A test should build a configuration through the builder with distinct ExperimentKey values for each monitor and a ClockTimes instance. It should then assert that the built configuration returns exactly those keys and that clock. Comparing identity matters here, because two of the setters could otherwise be crossed without anyone noticing. The same round-trip check is worth doing on the tracer manager builder's experiment-name setters.